The names in the cycling service's owner-in path and in its ride-record import hide what they hold. The one-element array filled in by the pairing-check callback is called retryHolder, but it holds no retry. It holds the outcome of the security-code pairing check, and the owner-in failure handling reads it to pick which toast to show. The local in the ride-record loop that blocks back-to-back activity starts is called save1. Anyone reading the prompt logic or the activity-splitting logic has to work out what these values mean. They should have names that say it. Behaviour stays exactly as it is.

Right now CyclingService keeps a field, retryHolder, initialised to {-1}. The service passes it into fetchSecurityCode, which hands it to SecurityCodeCallback. The callback writes 0 on success. On failure it writes -1, -2, -3 or -4 depending on the exception code (0, 404, 403, other). CyclingMessageHandler then compares retryHolder[0] against -1 through -4 to choose among msg_ownerin_failed_tips1 to tips4. So the slot is a pairing-check result code, and "retry" misleads the reader. In the ride-record loop, save1 starts at -2 and is set to i whenever a point opens a new activity. The check `save1 != i - 1` stops the very next point from opening another one. The existing comment already calls it "the index of the last point that opened a new activity", so the name just lags behind the comment.

I'll rename the field and the fetchSecurityCode parameter to pairCheckResult, and save1 to lastStartIndex. Renaming beats adding explanatory comments, because the field is read across three classes. Only the name travels with every use. Changing the one-element array itself, for example to a field on the service that the callback sets, would remove the need for the holder. But that changes structure and ownership, and all I want here is clarity with no change in behaviour.

The rename has to follow every reference. That means the field and its initialiser, the fetchSecurityCode signature and its pass-through to SecurityCodeCallback, the callback's field, constructor and every assignment in onSuccess and onFailure, and CyclingMessageHandler's call site and its four comparisons. The comments that mention the old names change too: the class comment on SecurityCodeCallback, the handler comment on the stored outcome, and the lastStartIndex comment in the service. That comment needs re-wrapping once the longer name is in. The initial values {-1} and -2 and all the branch conditions stay as they are. Other code, such as tests or reflection, might touch these names by string, and that still needs a look.

Since behaviour must not move, a test should pin it down. A 404, 403, status-0 and other failure should each leave the expected value in pairCheckResult[0] and lead to the matching toast. On the import side, two consecutive start-like points should create exactly one activity, and point 0 should still be able to open one.